Downloading a track of an audiobook that has a large cover but no medium cover should just work: the track downloads, no cover is fetched, and the book's details remain available. Today that case probably fails, because the check that decides whether to fetch a cover looks at a different image than the one that is actually fetched.

When a track download starts, BookTracksFragment fetches the cover only if the file at downloadInfo.imagePath is absent. The guard checks that book.getLargeImage() and its URL are non-null before calling downloadCoverImage(). That routine probably works from the medium image, which I still need to confirm. If so, a book with only a large cover passes the guard and then reaches a null medium image. The cure is to make the guard test book.getMediumImage() and its URL, so it checks what is really fetched. I could instead have downloadCoverImage fall back to the large image, but then the guard and the fetch could drift apart again. With the guard fixed, such a book downloads its tracks without a cover.

The test in AudioBooksTest grants storage permission, opens book 2300 and taps listen. It removes the medium image from tracks.book, then taps the download icon on row 0. It should complete without failure. It also asserts with assertSame that the tracks screen and the details screen share the same book instance, so the changed book is the one the details screen holds.